Resolving a file path from a picked Uri fails for documents chosen through the system picker. Media and download document Uris come back with the wrong path or none at all. A provider that lacks a data column can also crash the lookup. Separately, saving a file with a multi-dot name such as "a.tar.gz", or with no extension at all, can launch the create-document picker with no MIME type. The wanted outcome is that these Uris resolve where possible, the lookup never crashes, and saving always offers a usable type.

The Uri.filePath getter is a `when` whose first two branches test `scheme == "content"` and `scheme == "file"`. Document-provider Uris such as those with authority "com.android.providers.media.documents" also have the content scheme, so they match the generic content branch first. The specific handling below it, which parses the "type:id" document id or builds a content://downloads/public_downloads Uri, is never reached. The fix is to move the two scheme checks after the authority-specific branches, so the narrower conditions win. A plain file Uri still falls through to `path`, and anything else still gives null.

In `query`, `getColumnIndex(MediaStore.Images.Media.DATA)` returns -1 when the column is missing. Passing that to `getString` throws. Many providers now leave that column out, and the generic content branch is the one that hits them. So I keep the index and read the string only when it is not negative. Otherwise the path stays null, the same result a missing cursor already gives. The cursor is still closed either way.

In `createFile`, `substringAfter(".")` takes everything after the first dot. It yields "tar.gz", which MimeTypeMap does not know, and for a name with no dot it returns the whole name. I switch to `substringAfterLast(".", "")`, which gives "gz" or an empty string, and I fix the comment to match. `getMimeTypeFromExtension` can still return null for unknown or empty extensions, so I fall back to "application/octet-stream" and the intent always carries a type. Tests should check that a media-documents Uri goes to the authority branch, that a cursor without DATA returns null without throwing, and that the extension and MIME results are right for "a.tar.gz", "a.png" and "noext".